Several methods in PostFileToDatasource hold a result in a temporary variable only to return it on the next line, or copy one local into another for no reason. The clutter makes these helpers harder to read and trips code-style checks. The goal is to tidy them up with no change in behaviour.

The method that builds the completion data creates a CompletionCallback.TaskCompletionData from listener, files.length and the summed file lengths, puts it in a local called ret, and returns ret right away. getSubDir computes the root path length into pl, copies it into start, and uses only start after that. Neither local has a name that adds meaning, and neither is used anywhere else. I will return the constructed object directly and set start from the root path length in a single step.

The arithmetic and the substring bounds in getSubDir stay exactly as they are. The same goes for the backslash-to-slash replacement and the loop that sums file lengths, so edge cases behave as they do today. That includes the case where the upload file is not under the root. There is no new behaviour to test. The existing checks on sub-directory extraction and on the task totals should still pass without change. Other files are getting similar cleanup, and each of them will need the same care to keep its results identical.